When someone taps a photo-comment notification, the photo screen opens its comments dialog focused on that one comment, with a "load all comments" button. Nothing guards this flow. If the single focused comment is not replaced properly, tapping the button can leave the list incomplete, duplicate the focused comment, or leave the dialog stuck loading, and no test would notice. I want an end-to-end check. Opening a photo from a comment notification should show just that comment at first. After "load all", the list should hold every comment on the photo exactly once and the dialog should finish loading.

In UserPhotoCommentsDialog, the SUCCESS branch unwraps the UserPhotoCommentsResponse and, when `userPhotoComments` is present, branches on `replaceAll` to update the adapter. The lambda names its argument `comments` but never uses it, so I'm renaming it to `_`. That is only a tidy-up and changes no behaviour. The real gap is that the notification entry point, where the dialog starts with one comment and then replaces it with the full list, has no test.

I'll build the scenario from real accounts through AppRun. Bob uploads a photo. I look up its `user_photo_id` from alice's `user/details` call. Alice then posts three comments, and I keep the id of the last one. I won't drive an actual notification. I'll start UserPhotoActivity with a hand-made Intent carrying `user_photo_id` and `user_photo_comment_id`, the extras a photo-comment notification puts on this screen. That keeps the test independent of notification plumbing, but I still need to confirm the notification builder uses exactly these keys. Once bob is signed in and the app is launched, I wait for the fragment tagged "USER_PHOTO_COMMENTS_DG". The test also relies on the dialog's `getBinding()` and `isLoading()`. I need to check that both exist and are reachable from Java.

The assertions need care. The binding is created asynchronously, so I wait until it is non-null and `loadAllCommentsButton` is VISIBLE before checking that the adapter holds exactly 1 item. After clicking the button, I wait until the count is exactly 3 and `isLoading()` is false. An exact 3 matters: if the focused comment were appended to rather than replaced, the count would be 4. Requiring loading to be finished also catches a dialog that never settles.